Tapping a barcode in the QR scanner should pick it, but the tap handler has drifted out of step with the scanner screen. It uses names for the overlay, the lock check and the pick callback that do not match the activity, and it expects a graphic type different from the one the detection pipeline now places on the overlay. The tap path should again select the barcode under the finger, or the nearest one, and hand it to the activity. Taps while the scanner is paused should still be ignored.

In the single-tap handler the code checks that the activity is not locked and converts the raw screen point into overlay space. It does this by subtracting the overlay's on-screen location and dividing by its width and height scale factors. It then walks the overlay's graphics, casting each to an item graphic and reading its barcode. A tap inside a box wins at once. Otherwise it keeps the barcode whose centre has the smallest squared distance, and passes the result to the activity. The problem is that it reaches for `tapLocked`, `graphicOverlay` and `onBarcodeTapped`, and imports the item graphic from `app.camera`. The activity's camera setup uses `mGraphicOverlay`, and it now builds its trackers through `ItemTrackerFactory`, whose trackers add `graphic.ItemGraphic` instances to that overlay.

I keep the hit-test and nearest-centre logic as it is and only rebind it. The import moves to `graphic.ItemGraphic` so the cast in the loop matches what is really in the overlay. The overlay becomes `mGraphicOverlay`, the guard becomes `paused`, and the callback becomes `handleBarcode`. I could add adapter fields or methods on the activity under the old names, but that would leave two ways to reach the same state. I still need to confirm that `paused` and `handleBarcode` exist on the activity with the meaning I expect.

If the overlay is empty, `nearest` stays null and the handler falls through without consuming the tap. Graphics can be added or removed by trackers while the loop runs, so the iteration over `getGraphics()` probably deserves a look. A test should put one barcode on the overlay, tap inside its box, and check that `handleBarcode` receives that exact barcode. A second tap while paused should do nothing.